The loading tests have two gaps. First, the default-config check never looks at the "World Generation" section. Nothing confirms that `disableTerraBlenderOverworld` is present and defaults to false, so a bad default could ship unnoticed. Second, the built-in client pack test only asserts that looking up the Valkyrie Queen texture returns something non-null. It never opens the resource. A pack that resolves the path but serves the wrong bytes, or cannot be read at all, would still pass. The tests should pin the config default and prove that the pack actually serves the texture file the mod ships.

Right now the config test loads the generated TOML and spot-checks a few entries: Cockatrice Servant maxHealth, Fire Crystal Focus damage, and customBossBarTextures. Then it changes the slider and reloads. Nothing covers the World Generation section. I'll assert that `toml.get(List.of("World Generation", "disableTerraBlenderOverworld"))` equals false next to the other default checks. It belongs before the save and reload, so it pins the freshly generated default rather than a reloaded value.

In `builtinPackIsOfferedOnlyForClientResources`, the test opens the pack through `m_10445_()` and asserts only that `m_214146_` returns non-null. That return value is probably an IoSupplier. A non-null supplier shows the path resolves. It doesn't show the stream opens or that the content is right, and that content is the whole point of the pack.

The stronger check opens the supplier with `m_247737_()` and compares every byte against the file on the classpath. That file lives at /packs/client/einheri_valkyrie_queen/assets/fennerio/ followed by the texture path. I prefer a byte comparison over checking a size or a PNG header, because it catches any mismatch between the bundled pack root and what the pack serves. Both streams go in a try-with-resources. Opening them throws IOException, so the test method declares `throws IOException`, and java.io.IOException and InputStream get imported.

The `PackResources` local goes away, so its import is no longer used and should go as well. I'll keep the texture path in one string so the pack lookup and the classpath lookup can't drift apart. One edge case: if the classpath resource is missing, `shipped` is null and the test fails with an NPE rather than a clear message. That is still a failure, and the non-null assertion this replaces would not have reported a missing file any better.

The other assertions stay as they are. The test still checks that server data gets no pack sources, that exactly one client pack is offered, and that its id is "builtin/client/einheri_valkyrie_queen".